The player screen's code is cluttered with noise that makes it harder to read and review. There are casts that add nothing, such as casting list elements or bare nulls to types the compiler already infers. There are temporary variables that are written once and read once. The next-episode search keeps two iterator names that always refer to the same object. The wanted outcome is a tidier file that behaves exactly as it does today. Track selection, subtitle enabling, the resume prompt, focus handling and next-episode lookup must all stay the same.

The file works, but several spots cost reading time without doing anything. In the audio and subtitle override paths, and in the loop that builds the track options, each element of currentTracks.getGroups() is cast to Tracks.Group. That list is probably already typed by its element, so the cast is dead weight. Two nulls also carry casts. One is the third argument to LicenseManager.INSTANCE.setChannel, cast to String. The other is the token passed to resumeHandler.removeCallbacksAndMessages, cast to Object.

The cast on the Handler call is plainly redundant, because that method takes a single Object token, and the existing comment about a null token clearing everything still holds. The setChannel cast needs one check first. If setChannel has an overload that accepts a different reference type in that position, a bare null becomes ambiguous, and the cast would be doing real work. I still need to look at LicenseManager and confirm that there is only one matching signature. If there is only one, dropping the cast changes nothing.

The other items are redundant locals. In dispatchKeyEvent, the walk up the focus tree assigns the parent to a local called view and then copies it into currentFocus on the next line. I can assign the instanceof expression to currentFocus directly. In the resume prompt's key handling, the string "btnResumeContinue" is stored in str2 before any branch runs and is read only in the throwUninitializedPropertyAccessException call. Inlining the literal there means the string only appears where it is used, and it reads like the neighbouring checks that already pass literals.

The next-episode search needs the most care. The loop currently holds it and it2, which are always the same iterator. The loop tests it2.hasNext(), advances with it.next(), and in the mismatch branch does a pointless swap that leaves both names pointing at the same object. I want a single iterator. The control flow must stay exact. An exhausted iterator sets nextIndex to -1 and breaks. A match on getId() against nextId breaks with the current count. Otherwise nextIndex is incremented. I am deliberately not rewriting this as indexOf or a for-each loop, because the comparison uses Intrinsics.areEqual on a field. A rewrite would change the shape of the code more than this tidy-up calls for, and I don't want to touch the index arithmetic that follows it.

The same sweep applies to the detail screen, which launches the player. There, an HttpClientHolder local is read from Analytics.client and never used, so the local and its import can go. The constant 2 can be passed straight to DetailClickListener, and the Class cast in the Intent constructor for PlayerActivity can be dropped. None of these touch the extras that are put on the intent.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. Choosing an audio option must still set an override for the matching group and track index, and an out-of-range group index must be ignored. Choosing a subtitle must still re-enable the text type along with the override. The resume prompt must still pick Restart or Continue correctly on DPAD_CENTER and ENTER. For the episode search, the cases to cover are the next id at the first position, the next id in the middle, and the next id missing, which yields -1. Focus escape from the modal should still walk parents until a non-View parent ends the search.